The reflection helpers that reach RecyclerView's and DefaultItemAnimator's package-private steps are exposed under short, meaningless names such as `V`, `h`, `q`, `l` and `c0`. Call sites like `host.q.l(holder)` or `host.V()` say nothing about what they do, so the animation code is hard to read, review or debug. Each helper should be callable by the name of the framework step it invokes. The item animator should be read through RecyclerView's public property. Behaviour must stay exactly the same.

Right now this file defines extension functions that call RecyclerView's `postAnimationRunner` and `addAnimatingView` and the Recycler's `unscrapView` through reflection, plus a property that reads the private `mRecycler` field. Their Kotlin names are single letters: `V`, `h`, `q`, `l`. There is also `c0`, which just returns the public `itemAnimator`. Only the KDoc and the reflected method names tell you what each one does. The header comment even says these helpers use "the names the copied animation code calls them by", which is the source of the confusion.

I'll rename each helper after the step it invokes: `postAnimationRunner`, `addAnimatingView`, `recycler` and `unscrapView`. I'll drop `c0` entirely, because callers can use `itemAnimator` directly and a wrapper around a public property adds nothing. I'll keep the reflection, since these members aren't public. Inside the bodies, the reflected string names and parameter types stay the same, so runtime behaviour doesn't change. One thing to check is whether the new extension names collide with RecyclerView's own members. The framework methods are package-private Java, so Kotlin probably resolves to the extension, but I should confirm the calls still go through reflection.

The ObjectWrapper animation code calls these helpers and has to switch to the new names: `host.itemAnimator`, `host.postAnimationRunner()`, and `host.recycler.unscrapView(...)` followed by `host.addAnimatingView(...)`. I'll also search the rest of the project for any other callers of the old names. An instrumented test should check that appear and move animations still start and finish, and that holders become recyclable again afterwards.